Our source calls an internal desugar runtime helper, ThrowableExtension.printStackTrace, in place of the normal Throwable.printStackTrace. That class belongs to the build toolchain, not our code, so depending on it is fragile and confusing. Error logging should go through the standard Java API.

In RxJavaUtils, the transformer subscribes on Schedulers.io() and observes on the Android main thread. Its doOnError hook passes the error to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, but only when the error is not null. That import exists only for this one call. Calling t.printStackTrace() directly prints the same stack trace to standard error without tying our code to a toolchain class we don't control. I keep the null guard as is. The error still reaches the subscriber afterwards, as the comment says, so the behaviour apart from logging doesn't change.

The same pattern appears elsewhere: StableViewPager, ActivityMenuManager, UserProfileFragment, ImageFilesManager and ActivitiesAdapter all need the same swap and the same import removed. I should search the whole project for any remaining ThrowableExtension references so the build doesn't break. A test would check that an erroring observable still delivers onError to the subscriber after going through the transformer.